The related-video request in DataSourceCamp177 has the server address written directly into the code. Tests and builds can't point it at another server. It should use the same configurable base address as the rest of the app's server calls, so one setting moves every request.

getRelatedVideo posts video_id to a full URL that starts with a fixed IP. Several other places build URLs the same way: the web-service scripts, the rebookPortal image and zip paths, and thumbnails. Some of them carry a different fixed host than this one. So the app's network targets are scattered and not consistent. A test cannot redirect them, and changing servers means hunting down literals. DataSource now exposes getServerUrl. It returns an override set through setServerUrl, or else the server_url string resource, and it ends with '/'. That trailing slash is why each call site appends the path with no leading slash, here "rebook/app/ws/1.6/getYoutubeVideosByCategory.php".

I am keeping the per-class path and the versioned script name instead of routing this call through DataSource's generic post. That keeps the change limited to the host. The success and failure handling stay as they are. Every other hard-coded literal in the app has to switch too, including those on the other host. A test should set an override URL and check that the request goes to that base plus the path. It should then reset the override to null.